Logging calls across the app go through several different logger imports with different method names, and some call sites use unclearly named classes. The app should log through one consistent logger API, so logs are uniform and the code is easier to read and maintain.

In ResourceUtil, getApplicationInfo catches PackageManager.NameNotFoundException and logs "get ApplicationInfo error!" through a Logger imported from logging.core.api, via a method called error. Other classes do similar work through logging.lib.core, logging.base.core or logging.base.util, or through unclearly named classes like f_2 with methods a and b. There are five method names across six loggers (log, debug, error, a, b). I am moving everything to com.orhanobut.logger.Logger and its short methods. This ResourceUtil path is a real failure, so it maps to Logger.e to keep it at error level rather than dropping to d.

Mapping the rest means keeping each call's intent. Most informational calls become Logger.d. The f_2.b countdown failure becomes Logger.e. Format strings with %s placeholders stay as they are. I probably still need to confirm that the orhanobut dependency is declared and that Logger is initialized once at startup, since nothing logs otherwise. Any leftover references to the old logger packages also need checking. A test or build check should confirm that no old imports remain and that this error path logs at error level.